The pizza game test setup is flaky. It clears the game loop and then simply sleeps a fixed 100 ms before stepping frames by hand. On a slow machine the loop may still be mid-frame, or the canvas may not be shown yet. Setup should wait for both conditions, so the test stays deterministic under load.

Right now setup calls startApp by reflection and sets GameHost's "loop" field to null so the test can step frames itself. It then sleeps 100 ms and calls step(5). Nulling the field probably only tells the running thread to stop. That thread may be inside a frame when step begins, so two threads drive the game at once. Separately, setCurrent on the display is asynchronous, and the start screen seems to be built only once the canvas is shown. On a loaded machine, 100 ms is not enough for either.

So I'll read the Thread out of "loop" before nulling it, then join it with a 20000 ms bound so a stuck thread cannot hang the run. After that I'll poll every 20 ms, up to 1000 times, until app.getDisplay().getCurrent() is non-null and isShown(). This matches the longer, condition-based waits the other game tests are getting. A test should pin down that the first step runs with no loop thread alive and the canvas already displayed.